The static fields in AttunementDisplay have names that have nothing to do with what they hold. Two ItemStacks are called AbstractChestHook and OpenWindowEvent, and four booleans are called BaseScreen, BoostTier, ChangelogResources and BingoList. Anyone reading the render logic has to lean on the comments to work out which stack is which, which flag controls the order, which check marks belong to which item, and what turns on the arrow. I want the fields renamed so the rendering code reads clearly on its own, with the HUD behaving exactly as it does today.

Right now the HUD element keeps two ItemStacks and several flags in static fields whose names are unrelated to their jobs. AbstractChestHook holds the item built from Items.field_151040_l and OpenWindowEvent holds the one from Items.field_151052_q. BaseScreen decides which of the two is drawn first. BoostTier is the marked state tied to OpenWindowEvent, ChangelogResources is the one tied to AbstractChestHook, and BingoList turns on the red "↳" arrow. The render method only makes sense because of the comments next to it. The mark expression in the first block, for example, reads as BaseScreen && BoostTier || !BaseScreen && ChangelogResources, and nothing in it says it means "the marked flag of whichever stack sits in this slot."

The fix is to rename the fields after what they do. The two stacks become firstItem and secondItem. BaseScreen becomes swapped. BoostTier becomes secondMarked, because it belongs to secondItem, and ChangelogResources becomes firstMarked. BingoList becomes showArrow. The existing comments explain the mapping, so I will update them to use the new names instead of dropping them. With the new names the comments mostly restate the code, but they still explain why the second block inverts swapped. AccessMarker does not get a rename here, since its purpose is less clear to me and I would rather not guess.

I thought about going further, for example turning the two mark expressions into one helper that takes the stack, or keeping the marked flag with its stack. That would change the structure. I want a change that is purely a rename, so the ternaries and boolean expressions keep exactly the same shape. That way anyone reviewing can check behaviour just by matching names one to one.

The risk is a rename that goes to the wrong field. That would quietly swap which check mark shows under which item. So I need to confirm each mapping. The first block draws firstItem when swapped is false, and its mark must then follow firstMarked. The second block draws secondItem when swapped is false, and its mark follows secondMarked. Both expressions keep that pairing. The fields are private static, but this code reaches them through this.swapped and similar. That still compiles, though it is odd, and I will leave it alone. The fields are private, but the setter methods or packet handlers elsewhere in this class that assign them probably need to be updated to match, so I will search the whole class for the old names.

Since this is a rename, the check is that the rendered output stays the same. In particular, for each of the eight combinations of swapped and the two marked flags, the two slots must still show the same stacks, the same ✔ or ✖ marks, and the arrow must still appear only when showArrow is true.